The collage adjust callbacks still use the old way of hiding the background menu and of reading the top of the undo stack. The shared helpers have moved to new forms, and the activity's menu and view names have changed. The callbacks have to match these so the collage editor builds and reset and cancel keep working as before.

Today, in CollageAdjustCallbacks, both onResetEdits and onCancelEdit hide binding.backgroundMenu.container by calling a free setVisible function. Reset then restores from undoStack.peek(), cast to UndoRedoState, and calls updateUndoRedo. Cancel pushes history instead. The wider refactor appears to move visibility onto an extension, since the menu click listener now imports ui.setVisible and calls it as a method on the view. The undo stack also gets an explicit peekUndo. CollageEditorCallbacks gets the same update, so the two should match: the receiver-style setVisible(false) call, and peekUndo when reset reads the state.

The behaviour has to stay the same. Reset reads the top entry without popping it, so redo history and stack depth do not change. Cancel still records a history entry. I still need to check that peekUndo really returns the top of the undo side and does not pop, and that it handles an empty stack the same way peek does. Tests should pin three things: after a reset, undo and redo counts are unchanged and the background menu is hidden; after a cancel, one entry is added.